The feature adapter does its null checks through an opaque helper, `b.f.c.i_2`, with methods `j` and `i`. Nobody reading it can tell what these calls do without tracing them. Other classes in the app are moving to the standard Kotlin intrinsics for the same checks. This adapter should follow, so that its parameter and inflated-view checks read plainly and match the rest of the codebase. Binding, wrapping of positions, and layout behaviour must stay exactly as they are.

Right now `FeatureAdapter` routes its null checks through `i_2.j` and `i_2.i`. From the call sites, `j` guards incoming parameters: the features list, the parent, the holder, and the fetched item. `i` guards values produced inside a method: the inflated view and the looked-up title `TextView`. The names say nothing. Files that change alongside this one show the same pair being swapped for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll apply that mapping here too. Each `j` becomes a parameter check and each `i` becomes an expression-value check, with the same argument and the same label string, so any failure message still names the same thing.

The only edit is the import plus the call-site swaps. I won't touch the wrapping logic in `onBindViewHolder`, which takes `position % features.size()`, or the fact that the constructor keeps the list by reference. The item check stays `checkNotNullParameter` with the label "item", even though `item` is a local rather than a parameter. That keeps the existing behaviour and message instead of reclassifying it. I should also search the project for any remaining users of `i_2` before deciding whether the old helper can go. A focused test should confirm three things: binding still wraps positions across the list, a null list passed to the constructor still throws naming "features", and the title and image are set from the right item.